In the top bar, when the credit count is shown, the small credit icon sits right up against the number, with no gap between them. The icon and the count should have a small, density-independent space between them so the credit display reads cleanly on every screen density.

In Topbar, when showCreditCount is set, the code builds an MTextView, puts icn_credit_small on its left as a compound drawable, and then calls TypedValue.applyDimension to convert 8 dp to pixels. It throws that result away, so nothing is applied. The drawable padding stays at its default, and the icon butts against the text. The spacing was clearly meant to happen, since the conversion is already there. It just never reaches the view.

The fix is to pass the converted value, cast to int, into tv.setCompoundDrawablePadding. That is the padding between a compound drawable and the text. A left margin or padding on the TextView would move the whole view instead, icon included. Converting with the display metrics keeps the gap at 8 dp on every density. The text appearance, size and bottom gravity stay as they are. A check should confirm that getCompoundDrawablePadding() on the credit view equals 8 dp in pixels for the current metrics.